The cart refresher and its neighbours in checkout name their reactive types through short, unclear identifiers (b_2, d_2, q_2, u_2, and mu0.a_2 / mu0.b_2 for disposables). Reading a signature like `q_2<Resource<CartBO>>` tells nobody what kind of stream it is or how it behaves. These signatures should use the RxJava 3 core and disposable types (Single, SingleSource, Completable, CompletableSource, Disposable, CompositeDisposable) so the code is readable and reviewable. Behaviour must not change, including the ETag-driven cart reload and its timing.

Today CartRefresher reads the checkout ETag from checkoutStorage when refreshSingle or refreshCompletable is called, not at subscription. It wraps that value and chains the caller's stream after it. For a single, withCartRefresh checks isCartChanged and, if the stored ETag differs, fetches the cart via api.getCart with the stored cart ID. It then maps back to the original value, so callers always get their own result. For a completable, applyCartRefresh appends a deferred completable, so the comparison happens only after the original work finishes. All of this is written against types called q_2, u_2, b_2 and d_2, and nothing in the names says which is a Single and which a Completable.

What I want is to name them for what they are. q_2 is a Single and u_2 its SingleSource. b_2 is a Completable and d_2 a CompletableSource, in io.reactivex.rxjava3.core. I am swapping the imports and declared types in place rather than adding aliases or wrapper types, because a wrapper would just be another layer of unclear names. I leave the operator calls (v, q, r, w, u, h, j, c) exactly as they are, so the logic is untouched. That means the compile has to confirm each one still resolves on the new types. The private helpers keep returning raw SingleSource and CompletableSource as they did before. I am not adding generics here, to avoid mixing a typing change into a rename.

This cannot be done in one file. CartObservableDecorator overrides CartObservable, so the interface and every implementation must switch together or the overrides stop matching. CheckoutViewModel, PaymentMethodRepository and the order creator and repositories they call need the same treatment. The remaining callers of the old names still need a sweep.

Tests should pin down the behaviour that must survive. refreshSingle emits the original value both when the ETag is unchanged and when it changed. getCart is called only in the changed case. For refreshCompletable, the ETag comparison runs after the source completes, not before. The ETag is captured when the method is called, so a write to checkoutStorage between the call and subscription should not affect the decision.